The header loading layout can crash with a NullPointerException when its state changes or when it begins refreshing, if the header progress view was never set. State transitions and refresh should work without crashing even when that view is missing.

Right now `onStateChanged` in `HeaderLoadingLayout` calls `mHeaderProgress.setVisibility(View.INVISIBLE)` before delegating to `super.onStateChanged`. `onRefreshing` calls `setVisibility(View.VISIBLE)` on the same field. Neither call checks the field first. If `mHeaderProgress` is null, both methods throw. That can happen if its lookup fails or if a state change fires before initialization finishes; I still need to check how it gets assigned. In `onStateChanged` the throw also means the superclass never runs, so the rest of the state handling is skipped.

The simplest fix is a null guard around each visibility call. I'm not moving the assignment or forcing early creation because I don't know every path that triggers a state change. With the guard in place, `super.onStateChanged` still runs when the view is null, and both methods behave as before when it exists. A test should cover state changes and refresh with `mHeaderProgress` null (no crash, superclass still runs) and with it present (visibility toggles as before).